Now that the sync repository is wired in as the card-upload implementation, the step that saves a downloaded profile changeset still goes through the old accessors and the old last-sync repository. It should save the card changeset, the geo groups and the data timestamp through the repository's current members. That keeps the next sync's starting point in the same sync-data store that resets and image downloads already use.

SaveProfileTask takes the response body as a CardsChangesetModel. It passes the card changeset and the geo groups to the repository, passing null when the body is null. Then it reads the last timestamp and saves it only when it is nonzero, so a null body or a zero timestamp leaves the previous point in place. The save goes through SyncRepository.access$saveCardChangeset, access$saveGeoGroups and access$getLastSyncRepository$p, and then LastSyncRepository.saveLastTimestamp. The other callers, SyncTask and DownloadCardImagesTask, now reach the SyncCallback through getSyncDataPreferences and write setDataTimestamp and setImageTimestamp. Writing through the old last-sync repository here would put the data timestamp in a different store from the one SyncTask resets.

I'll call saveCardChangeset and saveGeoGroups directly, get the SyncCallback through getSyncDataPreferences, and call setDataTimestamp. I'm keeping the null-body and zero-timestamp guards exactly as they are. I still need to check that the repository exposes those static-style accessors with matching signatures. A test should pin three things: a nonzero timestamp lands in setDataTimestamp, a zero timestamp or null body never writes it, and a null body passes nulls to both save calls.